On the order screens, each money amount (item total, discount, total price) should sit on the same line as its label, with its currency just before it. Tests today only check the amount's text, so a layout where amounts wrap below their labels, or the currency drifts away from them, goes unnoticed.

The test helper class can already find a value's label. It takes the first child of the value's parent in `label`, and it reads text with `text`. Nothing there says anything about where views sit once laid out. So OrderSellTest and CheckoutTest can confirm that a total reads the right money string, but they cannot see whether it shares its label's row. I want a predicate that takes the currency view and the amount view. It treats the row's first child as the label, the same way `label` does. It should require a real layout: an amount width of 0 would make every coordinate compare trivially.

The predicate also checks that the currency shares the amount's parent and that all three tops are equal. Then it checks left-to-right order without overlap: the label's right edge is no greater than the currency's left, and the currency's right is no greater than the amount's left. Equal tops is a strict test, so rows that align by baseline but differ in top would fail. That probably matches how these rows are laid out, but it needs a look. The tests then assert this for total_item and total_price, each with its currency view, on the sell screen, and for those two and discount on the buyer's payment detail after checkout.